The onboarding banner view (`ObNewStyleView`) no longer lines up with the project's shared pieces. Its calls to the video player, the app context holder, the choose-value string lookup and the gallery-effect helper don't match their current forms. Its error handling goes through an oddly named helper instead of the error reporting the rest of the app uses.

The view should build and behave as before against the current APIs. That means a muted, looping video on the first fully visible page, release of the player on detach, and localized tags. Failures should be reported the same way as in sibling views like `NewSessionView`.

Today the view sets up the player with property-style access (`isLooping`, `displayAspectRatio`) and calls `play()`. It tears the player down with `pause()` and `release()`. It catches playback errors with `l0_2.d(e)`, whose purpose is unclear from the name. It reads tag text through `AppContextHolder.ctx` and `ResourceMapper.getChooseValueRes`. It passes `ScreenUtils.getGalleryEffect(margin)` straight into `setBannerGalleryEffect`.

`NewSessionView` uses the same player type and settles on `start()`, `pause()` and `releaseAll()`. It already reports through `ErrorReporter`. Those are the conventions this view should follow too, so I'll take the same names rather than adding adapters or keeping the old entry points alive.

Concretely:
- The looping and aspect ratio settings become explicit `setLooping(true)` and `setDisplayAspectRatio(0)`, keeping the same values.
- Playback starts with `start()`, and detach calls `releaseAll()` after `pause()`.
- Tag text goes through `AppContextHolder.context` and `StringResolver.getStringResId(chooseValue)`.
- The gallery-effect value needs `.toInt()`, probably because the helper no longer returns an `Int`. `NewSessionView` needs the same conversion around `px2dp`. Truncating is fine since the argument is a gallery page width.
- The catch block reports through `ErrorReporter.report(e)`.

The selection click handler also calls `notifyViewStateChanged?.notifyViewStateChanged()` on the item after toggling `selected`. I'm dropping that call, probably because the callback no longer exists on the item type. It was a nullable call, so it may already have been a no-op in practice. Still, I need to check that selection state reaches the rest of the onboarding flow some other way. The comment says a rebind follows `playCenteredVideo`, which should handle the icons on attached pages. Whether anything outside the banner depended on that notification still needs a look.

For verification, the file must compile against the current player and utility APIs. Beyond that, I'd check:
- Only the first page whose image rect has `top == 0` and `right == halfWidth` gets the player.
- That player is inserted at index 0, loops, and is muted.
- Detaching pauses and releases it.
- Tags show the resolved localized string for each `chooseValue`.
- Toggling a card still flips `selected` and refreshes the icons.